The action chooser is missing several everyday actions. There is no way to turn the volume up or down as a step, and no way to trigger the phone's own built-in screenshot; only the app's own screen captures exist. Under tools, Alipay has scan, receive money and pay money entries, but WeChat offers only scan. There is also no plain "copy region text to clipboard" entry beside the fixed-region and any-region ones. Please add these so they can be picked in tasks and bound to slots such as the floating ball, without VIP or accessibility requirements.

Every chooser entry comes from an ActionEnum constant, which carries the group, display name, remark, icon resource, an isAs flag, an isVip flag, a minimum Android level (26 for everything nearby) and a hasDetail flag. These map one-to-one onto the ChoseActionBean constructor, so a constant is probably all the chooser needs to list an action, with GroupEnum deciding which tab it lands in. The ACTION group today covers clicks and gestures such as path swipes and the two-finger zoom gestures, and TOOL has the in-app screenshot variants, the region copy entries, WeChat scan and the three Alipay entries. Volume keys, the system screenshot, WeChat receive/pay and the plain region copy have no constant, so the chooser cannot offer them.

I am adding constants instead of widening an existing entry through a remark or a detail page. TOOL_COPY_RECT_ONE already has hasDetail true for its fixed region, and a system screenshot or a volume step has nothing to configure. Separate constants also let a bound slot refer to each action directly. I am placing each one next to its siblings: the two volume entries after the zoom gestures in ACTION, the system screenshot after the three screenshot tools, the region copy after the other copy entries, and WeChat receive and pay right after WeChat scan, mirroring the Alipay trio. The order probably drives display order inside each group.

The flags follow the simple tool entries nearby: isAs false, isVip false, 26, hasDetail false for all six. The volume pair reuses R.drawable.set_volume, which BindEnum already uses for the volume-down long-press slot. The system screenshot reuses icon_shortcut_app. The region copy reuses text_copy, and both WeChat entries reuse wx01, since no new artwork is planned. Only the system screenshot gets a remark, saying it calls the system's own capture; the others leave it empty like their neighbours.

I still need to check a few edge cases. Inserting constants mid-enum shifts ordinals, so I have to confirm that saved tasks and DataUtil.DirectData bindings store constants by name and not by ordinal. Otherwise existing users' actions would silently change meaning. The names must also not clash with anything a switch or a name lookup elsewhere already expects. Marking the volume actions isAs false only holds if their executor can work without the accessibility service; if it cannot, that flag has to change too.

The constants alone do nothing when run. The executor's switch over ActionEnum needs cases for all six, including key events for volume and the system screenshot call. WeChat receive and pay need their launch targets, and the new region copy needs its handler. The choosers may also have hand-built lists per group, and those need a look. A test should check that each new constant reports the intended group, flags and icon. It should check that it appears under the right chooser tab and survives a save/load round trip by name. It should also check that an older saved task still resolves to the same actions afterwards.